The silent-mode row's modifier in the print screen builds its second padding step with PaddingKt.paddingEdges, while other screens use a different padding helper for the same kind of call. Route every padding step through one helper so call sites stay consistent and easier to maintain.

Today silentRowModifier starts from Sizes.fillMaxWidth(modifier, 1.0f). It applies Paddings.padding with 14 and a mask of 2, which probably means horizontal padding. Then it wraps that in PaddingKt.paddingEdges with 18 in the second slot and a mask of 13, probably a top inset with the other sides defaulted. The same two-step shape appears in the submit bar and the notification card, where other helpers (PaddingModifiers.paddingEdges, paddingSidesWithDefaults) handle the second step. The plan is to make Paddings.padding the single entry point for these calls.

I keep the arguments unchanged: the values, the defaults mask and the order, with the horizontal step applied first. That way the row's layout should not shift. Whether a Paddings.padding overload takes four floats plus a mask still needs checking. So does whether PaddingKt.paddingEdges has any remaining callers. A layout test should pin 14 on the horizontal sides and 18 on the top of the silent row.